The important-exam list screen manages the lifetime of its tag request by hand. It keeps the subscription in a field and disposes it in its own destroy override. That is extra state and an override that exist only for this purpose, and they are easy to get wrong. The request should stop when the screen is destroyed, handled the same way the shared response observer handles it elsewhere, without per-screen bookkeeping.

Today ImportantExamListActivity calls getSelectTags(4), subscribes on io and observes on the main thread. It captures the Disposable in doOnSubscribe into tagsDisposable, and its onDestroy override disposes it before calling super. The only job of that field and override is to keep onRspData from running viewModel.applyTags on a destroyed screen. BaseRspObserver appears to accept the activity as a constructor argument. That probably ties the subscription to the activity's lifecycle, so it is disposed on destroy. I still need to confirm exactly what the observer does with that argument, including whether it adds any error or loading behaviour for this screen. If the shared observer already covers disposal, the hand-written version only duplicates it.

So I will construct the observer with this@ImportantExamListActivity and drop the doOnSubscribe hook, the tagsDisposable field, the onDestroy override and the now-unused Disposable import. The qualified this is required because the observer is an anonymous object. The case that matters is the screen being closed while the request is still in flight. A test should finish the activity before the tags response arrives and check that applyTags is never called. It should also check that a normal response still applies the tags and starts paging as before.